Serializing an EntityScrapperClasses instance fails with a ClassCastException whenever the encoder passed in is not the internal JSON streaming encoder, for example with another format or a different JSON path. Its write routine should work with any composite encoder, so the class serializes in every supported format.

Right now write$Self$app_release takes a general CompositeEncoder called output, but it immediately casts it to kotlinx.serialization.json.internal.StreamingJsonEncoder before writing anything. All the work after that, encodeSerializableElement for item, name and rating using the $childSerializers entries, is already defined on CompositeEncoder. So the cast adds nothing and only causes trouble: if the encoder is a tree-based JSON encoder, some other format, or a test double, the cast throws before any field gets written. It also makes the class depend on an internal kotlinx type that could change without notice.

The fix is to type kOutput as CompositeEncoder and assign output to it directly, leaving the element calls and their indices as they are. I could add an instanceof check and branch, but no JSON-specific behavior is used, so that would just be extra code. A test should encode an instance with a non-streaming encoder, for example Json.encodeToJsonElement, and confirm it completes and yields item, name and rating. It should also confirm that plain string encoding still produces the same output as before.